In FixWAutoHImageView, the height adjustment calls the screen utility through the opaque names aq.b() and aq.a(). Nobody reading it can tell which is screen height and which is width. The code should name these calls clearly, with image sizing behaving exactly as it does today.

FixWAutoHImageView keeps the measured width and derives the height from the drawable's intrinsic aspect ratio, rounding up with Math.ceil. It then computes a screen ratio as aq.b() * 1.0 / aq.a(). When that ratio is above 2.0, it scales the height by 1.2. The comment about tall screens only makes sense if aq.b() is the screen height and aq.a() is the width, but the names don't say that. The aim is to say it explicitly with ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(), keeping the same order so the ratio keeps the same orientation.

This is a naming change only. The import switches from aq to ScreenUtils. The * 1.0 that forces double division stays, and so do the strict > 2.0 threshold and the 1.2F factor. The same renaming is happening in other views that use the old names, such as CircleView, ExpandableView and PlayListActivity, and any remaining callers still need a look. A test should pin down two cases: a height/width ratio above 2.0 gives a 1.2x height, and a ratio of exactly 2.0 leaves the height unchanged.